The Android TV app still imports the old support libraries (android.support.v17.leanback, android.support.v4). It needs to move to AndroidX so it can take current library updates and build against modern dependencies. The menu fragment and the code around it should compile and behave exactly as before on AndroidX.

MenuFragment subclasses HeadersSupportFragment and builds its headers from the leanback widget classes: ArrayObjectAdapter, ListRow, Presenter, PresenterSelector, Row and RowHeaderPresenter. It also uses ContextCompat. All of these come from the support packages. The AndroidX types have the same names under androidx.leanback and androidx.core, so for this file the move is mostly a swap of imports. The other option would be to keep Jetifier rewriting the old names at build time, but that only puts off the migration. Here I want the source to name AndroidX directly.

After the swap, the loop over menuTitles passes index, an Int, into MenuItem as its id. I will convert it with index.toLong(), which probably matches a Long id parameter on MenuItem or on the header item type it extends. That class still needs a look. The rest of the project needs the same migration. MenuItemPresenter's onBindViewHolder will have to spell out Presenter.ViewHolder. Kotlin property syntax will replace setters such as SettingUtils.setCacheTime. The base fragments change their generics and their Contract.View usage. For tests, I want to confirm that the first menu item and the position are still reset together when the activity is recreated, and that each header's id still matches its menu index.